Some local names in MovieTvFragment say something other than what they hold, which makes the code harder to follow. The main one is the field for the layout with id lLSW. It is called `sortLayout`, yet the fragment only shows it, with the error message in `infoText`, when the first load fails, and hides it once items arrive. A few other names are also inconsistent with each other. The names should match what each thing does and follow one style, so readers are not misled. Behaviour must not change.

Today the fragment keeps a `LinearLayout` field called `sortLayout`, bound to R.id.lLSW in `initViews`. Nothing in this class sorts anything with it. In the volley error path, when `firstLoad` is true, it sets `infoText` to `AppUtils.getErrorMessage(error)`, makes this layout visible and hides `recyclerView`. In the code that shows results, when `items` is non-null, it hides the layout and shows the list again. So it is really the error panel, and I want to rename it `errorLayout` at the declaration, the binding and both visibility calls. The view id lLSW I leave as is. Renaming the id would mean editing the layout XML for no gain to anyone reading this class. I still need to check whether anything outside this file refers to the field. It is private, so probably nothing does.

Two smaller cleanups belong in the same pass. The catch around parsing the cached JSON from prefs names its exception `e1`, though there is no outer `e` in that scope, so plain `e` reads better. In the list branch, where `viewStyle` is not 0, the manager is called `mLayoutManager`. The `m` prefix suggests a field, but it is a local, and the grid branch already uses `layoutManager`. Since the two locals sit in separate blocks, giving them the same name causes no clash.

This fits the wider pass going on elsewhere, where request and URL locals are renamed to say what they fetch, such as `creditsRequest`, `peopleRequest` and `baseUrl`. Every change here is a rename of a private field, a local or a catch parameter. No logic, view id or string changes. There is nothing new to test, so the existing behaviour checks should simply still pass. On a failed first load the error panel shows and the list hides, and on success the reverse happens.